In the task dispatcher, the editor mode type is imported under the misleading alias SettingOption. Readers of the mode-saving constructor and the kind 2 branch can't tell what is actually being stored. The file should refer to the type by its real name, with behavior unchanged.

DispatchTask imports app.mode.EditorMode under the alias SettingOption. It uses that alias in two places. One is the secondary constructor that maps to kind 2. The other is the cast in invoke() before calling updateSetting(ImageSettingKey.MODE, option). The alias reads like a generic settings value, which hides that this branch only ever saves an editor mode. That is confusing next to the other aliases in the same file, such as ImageSettingKey and LocaleSetting. Renaming the parameter alone would not fix this, because the type would still be spelled wrongly at both use sites. So I am dropping the alias and importing EditorMode plainly.

This is a pure rename and behavior must not move. The kind number 2, the argument order in this(viewModel, 2, option), and the MODE key all stay. I still need to check whether anything else in the file relies on the SettingOption name. I also need to confirm that EditorMode doesn't clash with another import here. A test can simply build a task with an EditorMode and check that invoking it calls updateSetting with MODE and that same value.